In ZBusQueue's size check, the broker's reply to the "data" command sits in a variable named infoReq, as if it were the request. This misleads anyone reading or debugging the code. The variable should be named for what it holds, with no change in behavior.

The method builds a Message with cmd "data" and sends it through broker.invokeSync with a 5000 ms timeout. The returned Message is stored as infoReq, and its body string is then parsed into a Protocol.BrokerInfo. The name says request, but the value is the broker's reply, so the code reads as if it parsed what it sent. I'll rename it to infoReply. That matches its role and leaves the rest of the flow alone: the null check on brokerInfo still returns 0, and the lookup in mqTable by name is unchanged. This is part of a wider naming cleanup that also fixes cantidate, urlTemp and other unclear names elsewhere.

The variable is local and used only on the next line, so no other code needs to change. Since behavior stays the same, existing tests are enough. A test that mocks the broker reply and checks the size result would confirm the rename broke nothing.